The car selection flow's navigation is awkward and partly wrong. Its flag checks block the calling thread, and it still depends on several legacy navigation targets. Picking a car whose pairing isn't finished can't send the user back into pairing for that car; the older path even opens pairing with no car. After a car or order is chosen, the user should land on the main tab when compose navigation is enabled, or the app should restart on the chosen car when it isn't. Closing the screen and signing out should keep working. The flow should match the connected cars screen.

Right now CarSelectionNavigation takes a back navigator, two Analytics2.NavTarget instances, a SignOutNavigation, a Navigation, and two suspend lambdas for the Job3 compose flag and the invite-engineering check. navigateToHomeScreen and navigateToPairNewCar each wrap their flag check in runBlocking. Whichever thread calls them stalls until the lookup returns. The rest of the class uses the flags to choose between popping to HomeDestination or calling legacyNavigation.openCar, and between PairNewCarDestination or PairCarDestination(null). There are also navigateToLegacyCar and awaitAppNavigation, which are thin legacy hooks, and goBack through Navigator.

The main problem is the blocking calls. A second problem is that nothing here can send a half-paired car back into pairing with its own identity. The old fallback passes null. The screen should behave like the connected cars screen, which is being built on NavigationController, ScreenCloser, a restart SuspendableAction and a HasConfigurationChecker. I'll give CarSelectionNavigation the same constructor shape and method names so both screens read alike.

I could keep the lambdas and runBlocking and just change the destinations. I don't want to, because presenters already run in coroutines. Making navigateToSelectedCar a suspend function lets the caller's scope wait for the flag check without holding a thread. The flag becomes a single HasConfigurationChecker that is invoked directly. That replaces the separate Job3 and invite-engineering checks. When the flag is on, the method navigates to MainTabDestination. When it is off, it calls restartApplicationUseCase, so the legacy openCar, openLegacyCar and awaitAppNavigation hooks all go away. navigateToPairing needs no flag. It navigates to PairCarDestination with vin taken from connectedCar.vehicleId. signOut still calls confirmSignOut, and close delegates to backNavigation.close in place of goBack.

Several other places have to change along with this class. The Koin module for CarSelectionView has to build the class with the new dependencies and stop resolving a flag with runBlocking at scope creation. The presenter probably calls navigateToHomeScreen, navigateToLegacyCar, navigateToPairNewCar, awaitAppNavigation or goBack. Those calls need to move to the new methods and launch the suspend call from a coroutine. I still need to check whether anything else relied on the pair-new-car entry point, since this class no longer offers it. The flag is now read on every call to navigateToSelectedCar, not fixed once, so a flag that changes during a session takes effect at the next selection.

Tests should use fakes for all five collaborators. With the checker returning true, navigateToSelectedCar should navigate to MainTabDestination and never invoke the restart. With it false, only the restart should run. navigateToPairing should pass the car's vehicleId as vin. close should reach backNavigation.close, and signOut should reach confirmSignOut.